Several test classes read SharedPreferences by passing a bare 0 as the mode to getSharedPreferences. The number hides what it means. The tests should use the named Android constant, so readers see the private mode at once and the calls match normal Android style.

Right now LoginActivityTest, UpUserActivityTest, HtmlActivityTest, RegActivityTest, AddCardActivityTest and MeFragmentTest all call context.getSharedPreferences("user", 0) or getSharedPreferences("cookies", 0). The value 0 is the same as Context.MODE_PRIVATE, so the tests work, but a reader has to know that. I want to spell it out as Context.MODE_PRIVATE everywhere so that nothing changes in how the tests run. This only names the value. I am not making a shared helper for reading prefs. That would be a bigger refactor, and RegActivityTest already has its own small user() helper.

Most of these files need an import of android.content.Context. HtmlActivityTest and MeFragmentTest probably import it already, but I should check so they still compile. In AddCardActivityTest I am also dropping a stray "job 31" reference from the class comment. The assertions stay exactly as they are. The same values are expected: " " for a missing uid and "" for empty cookies, so there is nothing new to test.